The book module grid adapter no longer compiles against the current base recycler adapter and image loader. It still overrides the old bind hook and calls a module-specific image loading method. It needs to bind its items through the base class's current hook and load module images with the shared image-loading call, the same way the other adapters do.

BookModuleAdapter extends BaseRecyclerAdapter<BookModelItem> and overrides onBindItem(holder, position, item). In that method it sizes module_Img to itemWidth and itemHeight, clears the message animation, sets module_Name, and calls ImageLoader.loadModuleImage. The sibling adapters are being moved to convert(...) as the bind hook. BookClassAdapter uses the same base class, and DataListAdapter moves from bindItem to convert. They are also moving from the specialised loaders, such as loadCoverImage, to a plain ImageLoader.loadImage. Once the base class drops the old name, this @Override is probably orphaned. The loader method it calls probably goes away too.

The smallest fix is to rename the override to convert with the same signature. I also switch the image call to loadImage(context, imageView, url). I keep the body otherwise unchanged, including the width check that skips re-sizing holders that are already sized. The overload taking a context and a URL string still needs a check in ImageLoader. Any module-specific placeholder or scaling that loadModuleImage applied may be lost, so that needs a look as well. A test should bind one item and confirm the name text, the image size, and that the image request is made.